The status bar colouring in the notification history screen is guarded by a bare API level number, 21. That makes the intent hard to read and easy to get wrong. The guard should name the Android version it means, with the same behaviour on every device.

In onCreate of NotificationHistoryPrincipal, after loading the "login" shared preferences, the code checks Build.VERSION.SDK_INT >= 21. Only then does it add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clear FLAG_TRANSLUCENT_STATUS on the window, which the comment says setStatusBarColor needs. The literal 21 works, but a reader has to remember that it means Lollipop. Lint also tends to flag bare SDK numbers in version checks.

I'll compare against Build.VERSION_CODES.LOLLIPOP, the framework's named constant for API 21. The comparison stays >=, so exactly the same devices go into the block. I could add a local constant or a helper method, but the framework already gives a clear name, and this is a single check, so either would be overkill. Nothing else in the method needs to change. No new test is needed. At most, a quick manual check on a Lollipop-or-newer device should confirm the status bar colour still shows.